This playlist manager service no longer builds against the current Playlist API. It still calls loader and expander methods, a load-state enum and playlist fields that have been renamed or replaced. It also still uses the placeholder "com.example" package prefix for its action and extra names and its SharedPreferences name. Because receivers must match these strings exactly, its broadcasts and intents do not line up with the app's real package. The service should compile against the current API and use the app's "com.zalretec" prefix. Loading, staleness, cancellation and expansion should keep working as they do now.

Right now the service builds every action and broadcast name from ACTION_PREFIX and every extra from EXTRA_PREFIX, and both start with "com.example.ringtonemobilelegendshd". The class comment says receivers have to match each full string exactly. Anything filtering on the app's real prefix therefore never sees these intents. SHARED_PREFERENCES_NAME has the same placeholder prefix. On the code side, onDestroy and the cancel path both set loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED, and onDestroy gates on isReading()/isWriting(). The expander is checked with isExpanding()/isBuilding(). Loading calls loader.open and then loader.readPlaylist, and expansion copies title, description, coverArt, author and language from the base playlist. None of these match the Playlist API the sibling managers now use.

The fix follows the current API names and leaves the logic alone. In onDestroy, the loader is cancelled through LoaderState.CANCELLED when it isLoading() or isSaving(), and still only while status is not SAVING. The expander is cancelled when isRunning() or isPending(). Loading becomes load(this, filename) followed by toPlaylist(this), and the expander is built with basePlaylist.name. Its carried-over properties become folder, source, shuffleMode and repeatMode. The Audio480335 and Audio480336 managers are being moved to the same names, so matching them keeps all the managers uniform. I am not adding adapters or keeping the old calls around. The old members are what fail to resolve, so a shim would only hide the mismatch.

For the strings, I only swap the prefix and keep the rest of each string, including the "Audio480331.PlaylistManager." segment in the action prefix and the shorter "PlaylistManager." form in the extra prefix. The Audio480334 manager gets the same treatment, keeping its own structure and changing only the prefix. Normalising the two prefixes against each other is tempting, but that would silently change every extra key that callers put into intents. It is a separate decision.

The preferences rename has one consequence worth noting. Any STATUS value already written under the old "com.example" name will not be read back after the change, so the service starts from whatever default it uses when nothing is stored. That is probably acceptable for a transient load/save status, but I want to confirm the default status is a sensible starting point. Callers that build intents with these action or extra strings, and any manifest or receiver filters, still need a look to make sure they use the new prefix. If they use the constants themselves, they follow automatically.

I also need to keep the ordering details intact. The timestamp is still taken before load, so time spent loading does not count toward the age. The stale check stays as it is: maxAge > 0 together with a negative age or an age above maxAge means STALE, and otherwise the playlist is converted, status becomes FRESH and AudioService.onPlaylistLoaded is called. The early exit when the loader isCancelled() or hasFailed() after load stays as well. The comment about timing should say "load" instead of "open" so it matches the call.

A test should check several things. Each action, broadcast and extra string starts with the "com.zalretec" prefix and keeps its suffix. onDestroy cancels a loader that is loading or saving unless status is SAVING, and cancels an expander that is running or pending. An expanded playlist keeps the base playlist's name, folder, source, shuffleMode and repeatMode. A playlist older than a positive maxAge, or with a future timestamp, is reported STALE, while one within range is FRESH and handed to AudioService.